When the sound player is told to play a new file, the previous file appears to stay open after it has been stopped and replaced. Looping sounds that are stopped and then replaced should release the old file completely. The process should not pile up open handles on sounds it no longer plays, and the test suite should fail if a replaced sound is still held open.

The current test, loopPlaysUntilStopped, starts `path` looping, advances playback past three lengths, stops it, and checks only that `SoundPlayer.isPlaying()` is true before the stop and false after it. It says nothing about whether the underlying file stays open. A stop followed by a new `play` could still leave a descriptor on the old file, and that is the leak I want to catch. The player code that opens the file probably needs a look too, so it closes the old source when one sound replaces another. The other files in this change are unrelated.

I extend the test instead of adding a separate one. After the stop, it plays a fresh temp file with looping off. Then it counts the process's descriptors that point at the first file. The count comes from listing /proc/self/fd and resolving each symlink. It compares against the canonical path, because the links resolve to real paths. Links that vanish or cannot be read count as no match. This only works on Linux, and I note that in the helper's comment. The test asserts the count is exactly zero. I rename the test so its name covers the replacement check as well.